The fields on the pager binding base class have generic names: frameA, frameB, constraintRoot, linearContent, viewPager and titleText. These say nothing about what each view does on the introduction screen. frameA and frameB are both FrameLayouts, so mixing them up still compiles and goes unnoticed. Worse, frameB is really the ad host, titleText is the Next / Get Started button, and linearContent holds the dot indicator. I want the fields renamed after their roles so call sites read correctly and the two frames are hard to confuse.

Right now PagerBindingBase declares six public final view fields and takes them in its constructor: two FrameLayouts, a ConstraintLayout, a LinearLayout, a ViewPager and a TextView, plus the included ShimmerBaseBinding. The constructor assigns each one straight to its field. The names are placeholders, and the Javadoc already warns that frameA and frameB can be swapped without a compile error. IntroductionActivity shows the real roles. It adds the dots to linearContent, drives viewPager, uses titleText as the Next / Get Started control, and shows frameB when a preloaded native ad exists. I'm renaming them to frameContainer, adHost, layoutBottom, layoutIndicator, pagerContent and textPage. I rename the constructor parameters the same way and update the Javadoc so the warning uses the new names.

I'm keeping the parameter order and types as they are. The subclass PagerBinding passes its views positionally, so only names move and its argument list stays valid. The real work is updating every reference to the old names. PagerBinding clears the tag on the ad host, and IntroductionActivity uses the pager, text, indicator and ad frame. Any other users of these fields probably need a grep too. The compiler catches a missed rename, but it can't catch a mis-mapping, because the two frames share a type. A useful test inflates the screen and checks that the ad is shown inside adHost, not frameContainer. It should also check that textPage changes to Get Started on the last page.